The home presenter (HomePresenter2) talks to RxJava and the banner widget through opaque single-letter names. Examples are the subscription type f.o, the observer types f.n and h_2, callbacks a_, Z_ and a, and banner.b() and banner.a(). Nobody can tell at a glance which call switches to the main thread, which callback handles errors, or what detachView actually cancels. This makes the presenter hard to review and risky to change. It should read and compile against the libraries' documented public API, with exactly the same behaviour as today. Sibling presenters need the same treatment.

Today every request in this presenter follows one pattern. It takes an api call, applies .a(f.a.b.a_2.a()), then .b(...) with an anonymous f.n or h_2 that overrides a_(Object), Z_() and a(Throwable), and keeps the result as an f.o. The subscriptions field is a List<f.o>. detachView nulls the view, then calls a_() on each entry whose b() returns false. showBanners ends with banner.b(imageUrls) and banner.a(). The logic is fine. The problem is that none of these names says what it does, and a_ means two different things depending on the type it is called on.

My mapping comes from how each call is used, with the RxJava 1 and Banner APIs as reference. The chained .a(...) with the scheduler argument is observeOn(AndroidSchedulers.mainThread()), and .b(...) is subscribe(...). On the subscriber, a_(Object) is onNext, Z_() is onCompleted, and a(Throwable) is onError. On a subscription, b() is isUnsubscribed() and a_() is unsubscribe(). The type f.o is rx.Subscription, f.n is rx.Subscriber, and h_2 is rx.Observer. On the banner, b(list) is setImages and a() is start. The a_ collision is the main trap: I have to resolve it by receiver type, not by name. The @Override annotations help me here. If I map a callback to the wrong method, the anonymous class fails to compile against Subscriber or Observer.

I keep the distinction between Subscriber and Observer exactly where it is now rather than making everything one type. loadRecommendList, loadCourseStatus and the play-history call use a Subscriber. loadRecommendCourses and updateFocus use a plain Observer. In RxJava 1, subscribe accepts both, and both return a Subscription. Unifying them would be a separate decision and would make this rename less obviously behaviour-neutral. For the same reason I leave the raw types and the (RecommendBean) o style casts alone. Adding generics would be cleaner, but it changes method signatures and casts, and I want this step to be a pure rename. I also write the scheduler as a fully qualified rx.android.schedulers.AndroidSchedulers.mainThread() and the Subscriber as rx.Subscriber. That keeps the import block to a single change, rx.Observer replacing f.h_2.

Nothing inside the callbacks changes. That covers the handler bodies, the view null checks where they already exist, the messages passed to showMessage, and the empty onCompleted bodies. The comments describing behaviour, such as ignored errors in loadRecommendCourses and no live token in updateFocus, stay accurate after the rename.

The same pattern exists in MainPresenter, HomePresenter and AnchorDeskCoursePresenter, and probably in other presenters too. I'll apply the identical mapping there. That includes the Iterator<f.o> loop in AnchorDeskCoursePresenter and the comment in HomePresenter.detachView that names a_() and b(). Once all call sites are converted, I should search the project for any remaining f.o, f.n or h_2 references. The build needs real RxJava 1, RxAndroid and the Banner library on the classpath, and the dependency setup still needs a look.

The first check is that everything compiles, because the overrides catch most mapping mistakes. Beyond that, a test should pin down a few things. With a fake api returning an Observable of a bean, the matching handler receives it through onNext. An error observable reaches the same view calls as before. Observation happens on the main-thread scheduler. detachView calls unsubscribe only on subscriptions that are not already unsubscribed. In showBanners, setImages must be called with the collected URLs before start.